In the three-level project classification picker, changing the level 1 or level 2 selection keeps the titles chosen earlier at the deeper levels. The reported selection can then mix a new parent with old child titles. Changing a parent should clear the titles of every level below it.

When a level 1 item is tapped, the handler sets mClassifyId and mClassifyTitle1. It resets adapter2 and adapter3 to no selection, and per the comment it refills level 2 and empties level 3. It never touches mClassifyTitle2 or mClassifyTitle3, so titles from the old branch survive. The level 2 handler has the same gap for mClassifyTitle3. Whatever later reads these titles, probably to build a label or return the result, can then show a path that does not exist. The fix is to null the deeper titles in the same place where the adapters are reset, so the stored state matches what the lists show.

Null fits as the "nothing chosen" value, but I still need to check that the code reading these fields handles null. Empty strings would be the alternative if it does not. A test should select 1 → 2 → 3, reselect level 1, and confirm titles 2 and 3 are cleared. A second case should reselect level 2 and confirm title 3 is cleared while title 1 is kept.